Several presenters cast the result of getV() back to the exact view class they are already parameterized with, for example ((ClassCircleActivity) getV()).setClassCircleList(...). The casts add noise, make the calls inconsistent with the plain getV() calls next to them, and hide that getV() is already typed. The presenters should call these view methods directly, with no change in behaviour.

ClassCirclePresenter extends BasePresenter<ClassCircleActivity>. Most of its callbacks already call getV().showLoadContent(), getV().setLoadFinish(false) and similar methods with no cast. Yet the list setters setClassCircleList, addClassCircleList and setClassTypeList are reached through an explicit cast to ClassCircleActivity. Because other calls compile uncast, getV() probably already returns the type parameter, so the cast is a no-op left over from an earlier, looser signature. I will drop the cast at each of those call sites, including the empty-list branch that passes a fresh ArrayList, and leave the paging logic as it is. That logic is the size-below-10 check, setLoadFinish and the early returns.

I am not adding helper methods or a view interface. The generic parameter already gives the typing I need. The same cast pattern appears in MyClassCirclePresenter, MyProfitPresenter, NoticeIssuedPresenter, MyOrderRecordPresenter and BrandMallProductCommentPresenter, which casts to its fragment, so I clean those up as well to keep things consistent. Other presenters still need a look for the same pattern. If a presenter's type parameter differs from the cast target, removing the cast would not compile, so the build itself checks this. No runtime behaviour changes. Existing tests that check list refreshes and load-more state should still pass unchanged.